When a deposit collection is confirmed in the deposit-to-receive screen, the already-received amount is increased before the server responds. If the request fails and the user retries, the same amount is added again. The stored received amount then ends up inflated. The received amount should grow only once, and only when the server reports success. Separately, the slide-in transition when this screen opens seems to be set at the wrong moment and may not play.

Right now the confirm dialog's onClick dismisses the dialog and then calls depositSave.setReceiveamount with the current value plus total * 1000. Only after that does it call DepositToReceive(). That request goes out, and the branch where data.code == 0 puts depositSave into the result intent for the caller. So a failed request, or any non-zero code, leaves depositSave already changed. Pressing save again stacks another total on top. The existing comment says cancel-then-save does not double count, which is true, but failure does. The fix is to remember the confirmed total in a field, pendingTotal, when the user confirms. The increment then moves into the data.code == 0 branch, just before the intent is built. I keep it as a field rather than passing it into DepositToReceive() so that method's signature and other callers stay as they are. Each confirm overwrites pendingTotal, so a retry uses the latest total and never adds up earlier ones. The comments on the onClick handler and above the sum loop get updated to say "after success".

In start(), overridePendingTransition is called before startActivityForResult. It has to come after the activity is started to apply to that transition, so I swap the order.

A test should cover three cases. A failed response followed by a successful retry adds the total exactly once. A success returns receiveamount raised by total * 1000. A failure leaves receiveamount unchanged.